The grammar test loader calls helpers with unclear names, `q8.a_2.z` and `v8.g7_2.g`/`P`. A reader has to guess what each one does: check a coroutine result, close the asset reader, or look up a serializer. The rest of the codebase is moving to the standard Kotlin and kotlinx.serialization entry points for these same operations. The loader should do the same so it reads plainly and matches its neighbours. Behaviour must not change.

The loader's `invokeSuspend` currently does three things through opaque helpers. It first checks the incoming coroutine result with `q8.a_2.z(obj)`. It closes the reader with `g7_2.g(reader, error)` in the failure `finally` and with `g7_2.g(reader, null)` on the success path. It then gets the `GrammarTest` serializer through `g7_2.P(module, new TypeReference(...))` before `json.decodeFromString`. From how they are used, these match `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `SerializersKt.serializer(SerializersModule, KType)`. The same swap is happening in other places, such as the combiners' result checks and the Hilt fragments' `Preconditions.checkState`. So I'll use the named library calls and drop the `v8.g7_2` import, rather than keep a local alias or wrapper.

The control flow stays the same. The failure path still rethrows after `closeFinally(reader, error)`, so the original error is kept with any close error suppressed. The success path still closes once with a null cause, so the reader is never closed twice. The serializer is still looked up from the Json instance's own module with the same empty-argument, non-nullable `TypeReference`. Whether other callers still need `g7_2` or `a_2` is something to check before those helpers go away. A test should load a valid asset and get back the decoded `GrammarTest`. It should also check that a reading failure surfaces the original exception and still closes the reader.